In the read-history list, when a request fails or comes back with no data, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Failed loads should end the spinner and leave paging consistent.

Right now the observer on viewModel.readHistoryResult handles only the success path. When checkCode passes and data is present, it handles page 1 as a refresh and later pages as appended results. When checkCode fails, or data is null, nothing happens, so refreshLayout never gets finishRefresh or finishLoadMore, and the page value that the load-more listener already bumped stays incremented. I'm treating null data as a failure too, by adding a data check to the condition, and sending every failure to one helper. On page 1 the helper finishes the refresh. On later pages it steps page back and finishes the load-more, so a retry asks for the same page again.

The observer is also registered with `this`. It should use viewLifecycleOwner, because it touches binding and must not outlive the view; each registration should then be cleared when the view is destroyed. A test should cover a failed first load stopping the refresh, and a failed page-3 load leaving page at 2 with load-more finished.